When the device reports more supported regions than it sends detect parameter entries, picking one of the extra regions in the e-bike screen and saving fails. Saving should still work and send the listed entries unchanged, so such devices can still be configured.

Today `saveView` checks only that `mEbikeParam` and its `DetectParam` list are non-null, then calls `get(detecttype - 1)`. The region picker is probably sized from `SupportRegionNum`. So if that count is higher than the length of `DetectParam`, choosing a region past the end indexes outside the list and fails, probably with an out-of-bounds exception. I will add a guard that `detecttype - 1` is below the list size and leave the existing entries alone. I prefer that to padding the list, which would invent an entry the device never sent, and to capping the picker at the list length, which would hide a region the device says it supports.

For the test, `start()` needs an overload that takes the ebike JSON. I will rewrite `"SupportRegionNum":3` to 4, pick the extra region, save, and assert that the saved `DetectParam` equals the one parsed from the original `EBIKE`.